When a user selects a file in the file operations screen, the app only tries to open it through the package lookup. If no installed app can handle it, nothing useful happens. Selecting such a file should instead lead the user to install an app that can open it.

Right now the router handles case 16, a FileSelectEvent, by passing the event's file to this.owner.packageLookup.open and then returning HANDLED. That path only opens the file. It has no fallback for when nothing can handle the file, so the user is left stuck. I want the lookup to choose between opening and installing. To do that I give it the owner's entryPoint so it can reach what it needs to launch an install flow. That also means adding openOrInstall on the package lookup type, which is a separate piece of work.

Pushing the decision into the lookup keeps the router thin. It matches the other cases, which hand work off and return HANDLED. I still need to check whether any other callers of open should move to the new method. A test should pin two paths: with a handler available, selecting a file opens it; with none, the install path starts.